The pin entry screen no longer builds against the reworked shared APIs. Several shared pieces have moved or been renamed: the biometric prompt helper, the pin view model's event and state streams and its event types, the prefix text watcher and the navigation helper. The screen must be brought back in line so it compiles. It must keep behaving as before: a wrong pin shows the remaining attempts, a correct pin opens the dashboard, and a recognised fingerprint unlocks just as a correct pin does. Tests also need to be able to reach the screen's view model.

PinFragment2 builds its biometric prompt through ContextHelper.createBiometricPrompt and passes an onRetry callback that calls viewModel.retryAfterError(). It checks biometric support through ContextHelper.isBiometricUnsupported and builds the prompt info through ContextHelper.createPromptInfo. It observes viewModel.getEvents() and viewModel.getStateEvents(), and it reads event.attemptsLeft. It matches on OpenDashboardState and ShowBiometricState. It also goes through TextWatchers.instance and passes close = true by name to the navigation helper. All of these have moved on the other side, so the fragment has to follow them. The same kind of rename is happening in sibling screens such as PinCodeFragment and ResendPasswordFragment.

The biometric part needs the most care. The helper is now BiometricHelper, and its factory is createPrompt. It takes onSuccess instead of onRetry, so the callback now fires when a fingerprint is recognised rather than after an error. I still route it to viewModel.retryAfterError(), because in this view model that call is what unlocks the same way a correct pin does. I am rewriting the KDoc on biometricPrompt to say this, since the old comment described errors being sent back for another attempt and would now mislead. The gate for showing the fingerprint option reads BiometricHelper.isBiometricUnsupported(...) && access.showBiometric. I only swap the receiver here. The condition reads oddly for a flag named showFingerprint, so it deserves its own look rather than a silent change inside a rename.

The view model now exposes events and state as properties. AttemptsLeft carries numberOfAttemptsLeft, and the dashboard and show-biometric cases are now the types EmptyState43 and EmptyState9. Those names are unclear and say nothing about their meaning. I keep the branch bodies as they are so that navigateToDashboard() and biometricPrompt.authenticate(...) still hang off the same moments. The event type probably now has subtypes this screen does not handle. A when statement over a sealed subject has to be exhaustive, so I add else -> Unit instead of listing cases that have no behaviour here.

The remaining compile fixes are mechanical. TextWatchers is now an object, so createPrefixWatcher is called on it directly. It is still registered before PinInputWatcher, so the mask sees each edit first, as the existing comment requires. The navigation calls for the welcome and dashboard factories pass true by position, because the named close argument no longer matches the helper's signature. I keep the argument order exactly as it is. I also make viewModel internal rather than private so tests in the module can reach it. ResendPasswordFragment gets the same treatment.

I considered keeping thin adapter shims on ContextHelper or on the view model so the fragment could stay untouched. That would leave two names for one thing across several screens, and the siblings are already moving to the new names. Updating the call sites is cleaner. Other places that still use ContextHelper, getEvents or the old event names will need the same pass, and they still need a look.

A test should pin down four things. It should check that an AttemptsLeft event writes numberOfAttemptsLeft into pinLayout.error. It should check that the dashboard event navigates with close set. It should check that the biometric event triggers authenticate. Most importantly, it should check that the prompt's success callback reaches retryAfterError and ends in the unlock path, since that wiring changes meaning. It is also worth asserting that an unhandled event type is ignored without a crash.